In the DialogSheetFragment tests, each test builds an AppCompatActivity, gives it the Material Components light theme, presents a NameSheet and idles the main looper, all spelled out line by line. The setup is duplicated in every test and hides what each one actually checks. Have the tests share one way of getting a presented sheet, with no change to what they verify.

Right now anEditableSheetHandsOnTheTrimmedTextOnlyWhenThereIsSome and aSheetWhoseDialogIsDismissedIsRemoved both open with the same six lines. They build the activity through Robolectric, set Theme_MaterialComponents_Light before setup, create a NameSheet, call DialogSheetFragment.present and idle the main looper. Only after that do they do what each test is about, checking the editable field's visibility and text handling, or dismissing the dialog. I'm pulling that sequence into a private helper with a short doc comment. It returns the presented sheet, since the tests only use the sheet and get the dialog and binding from it. The theme has to stay on the activity before setup, so the order inside the helper stays as it is now.

I'm not using a JUnit @Before with a field. A helper keeps each test self-contained, and a later test can still set up a sheet differently if it needs to. The BleSyncResultHandler tests are getting the same treatment with a synced helper, so this matches that. No production code changes. The assertions stay as they are, so both tests should pass exactly as before.